Two tests in the WIWO job test class copy the same four steps to reply to the RPG post "Localizing dialogue for an RPG.": open the reply dialog, type the text, and press add. This duplication makes the tests harder to read and means any change to the reply flow has to be made in several places. I want the reply flow written once and shared, with no change to what either test checks.

Right now memberAddsEditsAndDeletesAReply and the test that turns on robolectric.useRealSpinnerSelection repeat the same sequence. Each clicks the addReply view in the row for "Localizing dialogue for an RPG.", takes the dialog from ShadowDialog.getLatestDialog(), puts "Which engine?" into its note EditText, and clicks its add button. The second test keeps the dialog in a local named reply for later use. The first one does not use it after that.

I will move the sequence into a private helper that takes the reply text, next to pickEdit, which already handles a nearby step the same way. The helper returns the reply dialog, so the second test can still assign its local reply and the first test can ignore the return value. Another option is to return nothing and have the second test call getLatestDialog itself. That would put the lookup back in the test and make it depend on when the call happens, so returning the dialog is cleaner. I am taking the text as a parameter even though both callers pass "Which engine?". It costs nothing and keeps the helper reusable for other reply texts.

The behaviour must stay identical: the same clicks in the same order, against the same row and dialog. That matters most for the second test, which presumably reads or checks the dialog later. No new test is needed. The existing assertions, such as the message text check on the RPG row, still have to pass unchanged, and that shows the refactor preserved behaviour.